Some local names in the keypad dialog's setup code are misleading. A grid layout manager is named as if it were linear, and the adapter callback's parameters have meaningless names for the digit and its letter caption. Readers misread what the keypad code does. The names should say what they hold, and behaviour must not change.

In KeyboardDialog the RecyclerView gets a GridLayoutManager with three columns, so the nine keys lay out as a 3x3 phone keypad. The local variable is still called linearLayoutManager, though. That suggests a single list and works against the comment just above it. In the adapter's convert override, the parameters are o and s1. o is written into tv_keyboard_item and s1 into tv_letter_item, and the caption's visibility follows hasLetter. Nothing in those names says which string is the digit and which is the caption.

I'll rename the layout manager to gridLayoutManager. The convert parameters become num and letter, matching the two TextViews they fill. Parameter names don't form part of an override's signature, so the parent adapter class is unaffected, and both renames stay inside their own scope with no other uses to update. I'm not touching structure, such as inlining the layout manager or caching the repeated getView casts, so this stays a pure rename. No test is needed. It is enough that it compiles and the keypad still shows digits with captions as before.